Adapter code that fetches row views through the ViewHolder helper wraps every lookup in an explicit cast, such as (TextView) or (NetworkImageView). The casts are noise that hurts readability. Call sites should read as plain, typed assignments, with the same rows and the same behaviour as before.

Right now, ContentAdapter's getView gets the NetworkImageView and three TextViews (tv_content, tv_content_updateDesc, tv_content_grade) through ViewHolder.get, and each call has a cast written out. FavoriteAdapter does the same for the red-circle ImageView. The casts exist because ViewHolder.get probably returns a plain View. I want the return type inferred from the variable being assigned, so I make ViewHolder.get generic in its return type, with an unchecked cast inside the helper. Callers can then drop their casts. A wrong view type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast.

The helper signature has to change first, or these call sites stop compiling. Every other ViewHolder.get caller in the project still needs a check. Leftover casts will still compile but are redundant. Any caller that passes the result straight into a method taking an overloaded parameter may need a type witness. Behaviour should not change, so existing adapter rendering tests are enough. It is worth confirming that rows still bind the title, poster and red circle correctly.